In the request class, the two hot-mimi list methods have names that point the wrong way. The one that takes a page number is called getHotMimiList. The one with no page argument, which first logs in when there is no session, is called getHotMimiListPage. Callers can easily pick the wrong one. The names should describe what each method does, and callers should be updated to match.

Right now getHotMimiList(int page, callback) builds the paged request: it adds a "dir" parameter plus device parameters and presumably the page. getHotMimiListPage(callback) takes no page. It calls login when sessionId is null and otherwise fetches the list. The names are swapped against their behaviour, so in HotMimiListFragment the refresh and post-login paths call the "Page" variant and load-more calls the plain one. I'll swap the two names rather than add new ones or deprecate. The signatures differ by an int parameter, so overloading could also work, but clear distinct names serve readers better.

Since the signatures differ, any caller I miss gets a compile error instead of silently hitting the wrong method. That holds unless something calls these by reflection, which probably nothing does. In the fragment I need to update three places: the session-retry after LoginGetSessionResponseModel, the pull-to-refresh handler, and the load-more call with page + 1. Other callers still need a search. A test should confirm that load-more still sends the next page and that refresh still goes through the login-first path.